The dp-to-pixel conversion is split between two helper classes, DensityUtil and ScreenUtil. Callers like RecommendedScrollListener have to import both just to work out the back-to-top threshold. Screen measurement and density conversion should come from one utility so the scroll listeners stay consistent and easier to follow.

When scrolling stops, RecommendedScrollListener takes the screen height from ScreenUtil.getScreenHeight. It subtracts DensityUtil.dpToPx(activity, 100.0F) from that. It shows the back-to-top button once the absolute scrolled Y reaches twice the result. This listener is the only place in the file that uses DensityUtil. Since the conversion moves onto ScreenUtil, I can point the call at ScreenUtil.dpToPx with the same arguments and drop the DensityUtil import. The threshold math and the visibility condition stay as they are.

Sibling listeners and fragments also call dipToPx, dpToPx, dip2px or dp2px through DensityUtil, and they need the same switch. Before I trust this listener's result, I need to check that ScreenUtil really exposes dpToPx with a (Context, float) signature and rounds the same way. I also need to check that no other callers of DensityUtil are left. A test should pin the converted value for 100dp at a known density and check that the button appears only at or past twice the resulting height.